The welcome dialog's pulsing button animation keeps restarting itself forever once the dialog is closed by any path other than the cancel button. It should keep pulsing while the dialog is visible or only hidden by a pause, and stop otherwise.

Right now `onEnd` restarts `startAnimation(animatorListScale)` whenever `isLoopPlay` is true. The only place `isLoopPlay` gets cleared is the cancel button. So if the dialog goes away some other way, such as a back press, an outside touch or the host dismissing it, the animation keeps re-arming itself on views that are gone. That wastes work and probably keeps the dialog's views referenced.

I'd rather not hunt down every dismiss path to clear `isLoopPlay`. The simpler fix is to also check at the restart point whether the dialog is still shown. The catch is a pause: it hides the dialog without closing it, and the loop should survive that. So the condition becomes `isLoopPlay && (isShowing || dismissFromHidden)`. I'm assuming `dismissFromHidden` already exists and marks the pause-hidden state, which I still need to confirm. I'll also update the `isLoopPlay` doc comment to match. Tests should cover three cases: the loop stops after a non-cancel dismiss, it continues while hidden by a pause, and it still stops after cancel.